The font package's no-op exception handler is built on in-house context types (ContextElementBase, ContextKey, ExecutionContext) and a custom HandlerKey. As a result it is not a standard coroutine context element. It should be a real kotlinx coroutine exception handler so coroutines actually pick it up.

Right now IgnoringExceptionHandler extends ContextElementBase, overrides handleException with an ExecutionContext parameter, and takes a ContextKey in its constructor. ExceptionHandlerHolder builds the single shared instance keyed by HandlerKey.INSTANCE. CoroutineExceptionHandler's contract uses CoroutineContext, so the ExecutionContext override probably does not line up with it. Even if it did, a coroutine context looks up handlers under CoroutineExceptionHandler.Key. An element stored under a private key would never be found. The fix is to extend AbstractCoroutineContextElement, take a CoroutineContext.Key, and override handleException(CoroutineContext, Throwable). The body stays empty, so exceptions are still dropped.

Keeping the wrapper types and bridging them would preserve a second key space for no benefit. So the holder must pass CoroutineExceptionHandler.Key instead of HandlerKey.INSTANCE. Other users of ContextElementBase, ContextKey or HandlerKey still need a look. A test should install ExceptionHandlerHolder.handler in a scope and confirm that context[CoroutineExceptionHandler] returns it. It should also confirm that an exception thrown in a launched coroutine is swallowed rather than reaching the default handler.